The order record screen's view interface uses misleading method names. Calls like hideLoading show the boundary view, showToast sets the order number, and showError sets the order time. This makes the presenter hard to read and easy to misuse. Each method should be named for what it actually displays.

Right now OrderRecordView declares generic names that don't match what OrderRecordActivity does with them. hideLoading shows boundaryView, while showLoading hides it and reveals svContent and btnAddPeople. refreshRecords shows the load-failure image. showMessage, showToast, showError and showRecordDetail set the order name, order number, order time and phone. showAmountRange and showCountRange take adult and child unit prices and counts, yet the interface names those parameters cost and cash. Reading OrderRecordPresenter, you'd think it hides loading before a request starts and shows an error for the time range. I'll rename every method after its real effect, e.g. showBoundary, showContent, showLoadFailure, showOrderName and showUnitPrices. I'll also fix the parameter names and the swap-warning comment so it says adult before child.

This is a pure rename with no behaviour change. The presenter's call order and arguments stay the same. That includes loadOrder, onData and onError in OrderRecordPresenter. Any other implementer of OrderRecordView probably needs the same renames and still needs a check. A test should confirm that onData passes the adult value first to both showUnitPrices and showPeopleCount.